The app list adapters load logos and pick the clicked app through calls that are hard to read, such as c_2.b(context).f()... and apps.get(e()). They depend on odd classes imported as al.c_2 and bh.f_2. Nobody can tell what these calls do or safely maintain them. We want clear, standard logo loading with a launcher-icon placeholder, and click handling that plainly opens the tapped app's link.

In bindExitItem, the adapter sets the name and then runs a chain on c_2 and f_2 with R.mipmap.ic_launcher. It looks like an image load with a placeholder into holder.logoImage, but the names give no way to confirm it. The click listener reads the item through e(), which I take to be the holder's position, though that is unclear. The fix is to write these as ordinary Glide calls, Glide.with(context).load(logo) with RequestOptions placeholder(R.mipmap.ic_launcher) into the image view, and to use getAdapterPosition() for the click. I'd rather not wrap the unclear helpers. Wrapping would keep the dependency and its unknown behaviour in place.

The same chain and e() appear in ShuffledAppAdapter and AppListAdapter2. They need the identical edit so the al/bh imports can go everywhere, and the build probably needs a Glide dependency I should check. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and the click handler doesn't guard against it. A test should confirm that each logo binds with the launcher placeholder and that tapping a row starts ACTION_VIEW with that row's link. It should also confirm the toast still appears when no activity handles the link.